The splash startup code needs the stored profile whose keys sign requests, and it calls the balance and payment-list repository methods with mostly empty arguments. Today every caller must spell out those nulls and empty lists. Callers should be able to get that profile and omit the unused arguments.

Right now `ProfileRepository` exposes `getProfileInitial()` but nothing that says "the profile used to sign requests". `clientBalanceRequest` requires an explicit `updatePaymentMethod`, and `createPaymentList` requires `excludedTypeList`, `clientBalanceResponse` and `updatePaymentMethod` to be passed every time. The splash presenter is being reworked: it gets an `init` entry point, and several members become internal so the initialization can live elsewhere. That new code will mostly call these methods with null or an empty list, and repeating those values at every call adds noise.

I'll add `getProfileAuth()` as a default interface method that returns `getProfileInitial()`. Existing implementations then keep compiling, and fakes still work, while the name states the intent. It returns null before any profile is stored. I'll also give the trailing parameters defaults of null or `emptyList()`. Callers that pass values see no change. Implementations need a check that they don't redeclare these defaults, since Kotlin forbids that on overrides. A test should pin that `getProfileAuth` mirrors `getProfileInitial`, including the null case.